The event requests screen's approver picker has no working members list. Opening it loads nobody, and typing a name into its search box does not look up members. Admins need to find and pick approvers for an event, so opening the picker should load members and typing should search them.

In the view-model factory, case 11 builds EventRequestsSource from only the event request repository and the session store. The picker's query reference is wired to setSearch, which is the approvals list's own search. Opening the picker has no body behind it at all. So nothing ever fetches members. The source needs a members search of its own, as MembersViewModel has, and I give it a MembersSource in its constructor. In the factory I build that from memberApi(app) and the JSON codec rather than fetching a shared provider. I reuse MembersSource instead of adding a second members call.

The picker gets its own query handler with a 300 ms pause. openPicker loads members only when pickerItems is empty. A newer search cancels the older job. A failed search keeps the old items, clears the loading flag and sends the error message. NoArgMethodRef kind 21 needs to call openPicker. UnaryMethodRef kind 11 needs to call the new query handler. Tests should check the debounce and cancellation, that an open with a list already there does not fetch again, and the error path.